The options menu is full of bare numbers whose meaning you have to guess. The key handler switches on raw game-action codes like 1, 2, 5, 6 and 8. The screen switch passes a literal 6. Text drawing uses an anchor of 17, and the highlight reset uses colour 0. Anyone reading or changing the menu has to look these values up, and they can drift out of step with the other menus that use the same values. I'd like the options menu to say what it means with named values, shared with the other menus, and to behave exactly as it does today.

Right now OptionsMenu.show pushes the current screen and calls Engine.canvas.switchScreen(4, 6). The paint loop draws each label centred with anchor 17 and restores the colour with g.setColor(0) after drawing the highlight rectangle. The key handler switches on Engine.canvas.getGameAction(keyCode) with case labels 1, 2, 5, 6 and 8. Case 1 increments selected because on-screen order is reversed. Case 6 decrements it. Cases 2 and 5 adjust the volume and other items. Case 8 acts on the back item. A second switch, run only while Sound.enabled, applies Sound.setVolume for cases 2 and 5. None of this is wrong at run time. The trouble is that the meaning lives only in the reader's memory.

The game-action numbers are the MIDP Canvas constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. They are compile-time constants, so they stay legal as case labels, and the compiled behaviour is the same. For the anchor and colour I use Theme.textAnchor and Theme.blackColor. Other menus in the same package are being moved to those names too, and PromoMenu already uses Theme.blackColor. For the screen id I use Engine.OPTIONS_SCREEN, next to the other named screen ids such as Engine.SCROLLER_SCREEN and Engine.PROMO_SCREEN.

I could have defined private constants inside OptionsMenu. That would just duplicate the values again and leave each menu with its own copy. Shared names in Engine and Theme keep one source of truth. Canvas constants are better than any home-made names because the platform defines them.

Some things need care. Theme.textAnchor has to stay 17, which is probably HCENTER|TOP, and Theme.blackColor has to stay 0, or the layout and colours will shift. Engine.OPTIONS_SCREEN has to equal 6, because the canvas presumably dispatches on that id, and the popped Integer values in screenStack have to keep comparing correctly. Case labels in a switch must be compile-time constants. If Theme.textAnchor or the Engine ids are not declared static final with constant initialisers, the switch labels are unaffected, but I still want them final for consistency. The Canvas.LEFT/RIGHT pair appears in both switch statements, so I replace both consistently. I leave the first argument of switchScreen, 4, as is, because its meaning is unclear to me and I won't guess a name for it.

A test should pin down that each Canvas action still does the same thing. UP increments selected with wrap, DOWN decrements it, LEFT and RIGHT change Sound.volume within 1 and Sound.maxVolume, and FIRE on the back item returns to the pushed screen. It should also check that show still lands on the screen id 6 the canvas expects, and that the text rendering and colour reset look the same as before.